The Analytics class exposes several duplicate names for the same tracking calls: alternate entry points for screens and events, and alternate builder setters for provider, map state, screen name, search type, result count and URL changes. Callers mix these freely, so the same property shows up under different names across presenters and fragments. This makes tracking code harder to read and search. I want one name per tracking operation and every caller using it.

Right now Analytics has screenView and trackScreen, which both just return screen(name), and trackEvent, which returns event(name). ScreenBuilder has provider, mapCollapsed and setMapCollapsed, which forward to transportProvider and mapState. EventBuilder has screen, provider, addressType, resultCount, fromUrl and toUrl, which forward to screenName, transportProvider, searchType, results, changedFromUrl and changedToUrl. None of these adds behaviour; each only delegates. So removing them does not change what gets sent, as long as every caller moves to the canonical name. I am keeping the canonical methods and deleting the aliases rather than the other way round, because the canonical ones are what the aliases delegate to. EventBuilder.screen is also easy to confuse with Analytics.screen, which starts a screen view.

The work is mostly in callers. The stations list presenter uses screenView, mapCollapsed and screen on events. The station detail presenter uses setMapCollapsed and event screen. The route fragment uses addressType and resultCount, and the monitor presenter uses addressType. The Westbahn ticket activity uses fromUrl and toUrl. Other callers probably exist, and the compiler will find them all once the aliases are gone, so a clean build is the real check. A test should assert that the canonical setters still write the same keys and values the aliases used to write, for example that mapState(true) and searchType(type) produce the same tracked parameters as before.